The payment method IDs 4 (online card) and 20 (PayPal) appear as bare literals in several places. These include the RBI and SessionM home-delivery mappers, onboarding, and the client-side payment lists. A reader cannot tell what the numbers mean, and changing an ID means hunting down every copy. Give these IDs one named, shared definition and have every check refer to it. Behaviour must stay exactly the same.

In HomeDeliveryRbiItemMapper, the card number is taken from paymentDetails only when paymentMethodId equals 4, and getPaymentTag maps 4 to PAYMENT_TYPE_ONLINE, 20 to PAYMENT_TYPE_PAYPAL, and anything else to cash. The same literals appear in HomeDeliverySessionMItemMapper's getPaymentTag, in OnboardingMapper's payOid filter, and in ClientSideContent, which builds PaymentMethod entries with id = 4. Only comments explain what these numbers mean. The PaymentMethod model already names the concept, so I'll put ID_ONLINE and ID_PAYPAL on it as companion constants. That's better than defining private constants in each mapper, which would leave the values scattered. It's also better than a LoyaltyConstants entry, which holds loyalty payment-type tags rather than backend IDs.

The values must stay exactly 4 and 20, and the constants have to be Ints so they work as `when` branch conditions. For OnboardingMapper I need to check whether it already imports PaymentMethod; it probably does, since it constructs one. The existing comments stay accurate. A test should pin down that getPaymentTag still returns online for 4, PayPal for 20 and cash for anything else, and that the card number is kept only for method 4.